The store screen code is hard to follow because its field names do not match the tabs they serve. The frame tab is backed by fields named "border", the crop tab by fields named "filter", and the view for the sticker tab is held in a field named as if it were a background view. Both class comments have to explain these mismatches, and it is easy to wire a tab to the wrong list. Names should line up with each tab's type string and saved-data key. Behaviour and stored data must stay exactly the same.

StoreFragment keeps a separate item list, paging offset and exhausted flag for each of its five tabs, and picks among them by the type string: "sticker", "frame", "filter", "crop", or anything else, which falls to background. Today "frame" uses borderItems, borderOffset, borderExhausted and borderLayout. "Crop" uses filterItems, filterOffset, filterExhausted and filterLayout. "Filter" uses the effect* fields. The field useBackgroundFrame is actually bound to R.id.stickerFrame. The class Javadoc and the comment on loadSavedItems both exist mostly to explain this cross-wiring. They note that the "cropItems" preference key fills filterItems and "frameItems" fills borderItems.

The trouble is naming, not logic. Every frame, filter and crop branch in loadStoreItems, loadSavedItems, the tab click listeners, the refresh reset, onDestroy, highlightTab and the install callback has to convert a type string into an unrelated field prefix by hand. With "filter" the type pointing at effect* while filter* serves "crop", a misread is easy and hard to spot in review.

I want to rename the fields toward the names that already exist elsewhere: the type strings, the view ids (cropView, cropThumbnailView, frameView, frameNameView, stickerFrame) and the preference keys. The other direction would be to change the keys or the type strings to fit the fields. Changing the keys would orphan lists users already have saved. Changing the type strings would probably ripple into whatever produces StoreItem types and package types. Renaming private fields stays inside this class. So border* becomes frame*, filter* becomes crop*, and useBackgroundFrame becomes stickerFrame. The effect* fields stay as they are. Their view ids and drawables already say "effect", and moving them to filter* right after freeing that prefix would only set up the same confusion again. The class comment then reduces to one exception ("filter" uses effect*) plus the unknown-type fallback. The loadSavedItems comment can simply say the keys are the field names.

Collisions need a check. frameFrame and cropFrame already exist as fields, but the new names are frameLayout, frameItems, cropLayout, cropItems and so on, which do not clash with them. No stickerFrame field exists yet, so I need to confirm nothing else in the class uses that identifier for a local. Every use of each old name has to move together: the exhausted checks at the top of loadStoreItems, the offset pick, the append-and-save block, the post-load tab selection, the exhausted marking, the restore and save of JSON, the refresh reset, both click listeners, both halves of highlightTab, and the two loops in the install callback. A missed reference would fail to compile, so that part is self-checking.

Behaviour must not change. The preference keys "cropItems" and "frameItems" stay as they are in both onDestroy and loadSavedItems. Every condition, including the "> 0" size guards and the offset "< 1" checks in the click listeners, keeps its exact form. I am not touching how the background branch marks exhaustion or how restored rows are cleared on the first page. Any change there belongs in its own piece of work.

For tests, the useful thing to lock down is that persistence still round-trips. Lists saved under "frameItems" and "cropItems" by onDestroy should come back into the frame and crop tabs by loadSavedItems. Clicking the crop and frame tabs should show their own lists and highlight the right drawable. A package install of type "crop" or "frame" should mark the matching item's status in the correct list.